The privacy consent dialog test on the main screen checks the agreement link and the recording of consent. It never checks the dialog's title. A title with the wrong wording, or one that can't be read against the dialog's panel, would still pass. The test should confirm the title reads "电e宝用户协议及隐私政策" and that its text has enough contrast with the panel behind it to be readable.

PrivacyJobTest builds Main2Activity, waits for the consent dialog, and then checks only the first child of core_dialog_links and what happens after agreeing. The title in core_dialog_title is not checked at all, so a wording regression or unreadable colours would go unnoticed. I plan to read that TextView, assert its exact text, and require TestApp.contrast(title) to be at least 4.5, the usual threshold for normal-size text. The other job tests that check prompt readability use the same helper and the same bound, so I'll keep it consistent rather than compare colour attributes by hand. Comparing attributes would miss backgrounds that are inherited or drawn by the panel.

Measuring real contrast needs actual rendered pixels. Robolectric's default legacy graphics probably don't draw anything meaningful, so I'll put the class under GraphicsMode NATIVE. I'll also pin a concrete device with Config qualifiers w360dp-h740dp-xxhdpi so layout and density are deterministic. Both annotations need their imports. The test should fix the exact title string and the 4.5 floor. It should leave the existing link and agreement checks as they are.